The YUV-to-RGB conversion in the video frame plugin keeps a luma offset variable that is always zero and is added into every luma index. It adds nothing and suggests an offset that does not exist. Remove this noise so the indexing reads plainly, with conversion output unchanged.

In the conversion loop, yOff is declared as 0 and never reassigned. Each luma read computes yi as yOff + y * stride + x, so the term always contributes nothing. The nearby comment already states the layout: rows are stride bytes apart, luma holds sliceHeight rows, chroma follows. The luma plane starts at byte zero of the buffer. A named zero offset suggests that luma could start somewhere else, which is misleading.

I could keep the variable for symmetry with the chroma offsets. But a constant zero that is never set documents nothing real, and the comment covers the layout. So I drop yOff and index with y * stride + x. Behaviour is identical for both the semi-planar and planar paths, and chroma indexing is untouched. A test should confirm that a known frame in each colour format converts to the same RGB bytes as before.